On the driver list screen, pull-to-refresh clears the list at once, so it goes blank until the new data arrives. If the request is slow or fails, the user is left with an empty list. The old entries should stay visible until fresh page-one data replaces them.

Right now onRefresh sets page to 1, calls mList.clear(), then calls getList(). The comment says getList only appends. That means the current rows vanish before any network response comes back. If the request fails, the list probably stays empty, since nothing refills mList. I would rather keep the clear but move it to the point where the data arrives. In getList's onSuccess callback, I empty mList when page == 1, before the new items are added. Then a refresh swaps the contents in one step, and loading more pages (page greater than 1) still appends.

One edge case needs a look: the first load probably also runs with page 1, and clearing an already-empty list there does no harm. The onRefresh comment needs rewording to match the new behaviour. A test should check three things. The old items stay during a refresh until the response lands. A successful page-one response replaces the list instead of duplicating entries. A failed refresh leaves the previous items in place.